Several canvas API calls crash the mini-program host instead of failing cleanly. Reading image data from a canvas id that no longer exists, or was never created, throws. Creating a second offscreen canvas in the same module also throws, because the shared view is added to the window again. Exporting an unknown canvas to a temp file leaves the caller with no callback at all. Each of these cases should return an ordinary API failure, and repeated offscreen canvas creation should work.

Right now the image-data read runs `withCanvasContext` inside a `FutureTask` that is posted to the main handler. It forces the result with `!!`, so when no canvas matches the id, the callable throws a NullPointerException. `futureTask.get()` then rethrows it as an ExecutionException on the calling thread. The offscreen canvas path calls `decorView.addView(canvasView, ...)` every time. The existing comment already admits this throws IllegalStateException on the second call, because `canvasView` is one shared view. In `canvasToTempFilePath`, the `withCanvasContext` block just evaluates to null for a missing canvas, and nothing reports back.

For the read, I'll let the callable return a nullable value and check for null after `get()`. A missing canvas then returns `apiFailString(event, "$method - canvas not found")`. I'm not catching ExecutionException, because that would also swallow real failures. For the view, I'll guard on `canvasView.parent == null`. Removing and re-adding the view on every call would be wasteful and could disturb the canvases already drawn there. For the temp-file path, I'll chain `?: callback?.onFail(...)` onto the `withCanvasContext` call. That assumes `withCanvasContext` returns null only when the canvas is missing, and I should confirm that in its definition. I also need to confirm that the success branch's lambda does not itself evaluate to null, or the fail callback could fire alongside success.

The blocking `get()` and the deadlock warning about calling it from the main thread stay as they are. Tests should cover four things. An unknown canvasId for the read returns a failure string rather than throwing. Two `createOffscreenCanvas` calls both succeed and `canvasView` is attached once. An unknown id in `canvasToTempFilePath` invokes `onFail` exactly once.